The consultation-center expert picker misbehaves in three ways. If loading the expert list fails, the progress dialog never goes away. If the center details have not loaded yet, returning a selection can crash. When the user leaves with the back button, the chosen experts are not reliably handed back to the calling screen. Users should always get their selection back, and the screen should never hang or crash.

In `onBackPressed` the code calls `super.onBackPressed()` first and only then calls `returnSelection()`. The default back handling finishes the activity, so the result set afterwards by `setResult` probably never reaches the caller. That is why back-navigation loses the selection. The fix is to call `returnSelection()` first. It sets the result intent and calls `finish()`, and then the super call runs on an activity that is already finishing. Dropping the super call altogether would also work, but keeping it after the result is set is the smaller change. `returnSelection()` also reads three flags from `consultationCenter`, which may still be null if its load failed or has not finished. I guard each flag with a null check so that each one defaults to false instead of throwing.

Separately, `onExpertsFailed` only logs the failure. It should also call `DialogUtil.dismissProgress()`; the success path probably already does. Tests should check three things: pressing back delivers `selectMap` and the flags to the caller, a null center yields false flags without crashing, and a failed expert load clears the progress dialog.